When the registry answers a forwarded XDS request with an error, the ignore-errors forwarding handler records that error on the transaction twice. Each registry error should show up exactly once in the transaction's exceptions, so reports and error counts stay accurate.

In ForwardXdsSoapToWseIgnoreErrors, the response branch for an XdsTransactionInstance builds an XdsStatusParser and calls XdsHandler.addReceivedErrorsToTransaction. It then loops over parser.registryErrors() and passes each one to throwErrorOrIgnore. The parent, ForwardXdsSoapToWse, already adds the received errors to the transaction before control reaches this point. So one registry error ends up twice in ti.exceptions(). The simplest fix is to drop the subclass's call and update the comment to say the parent has already recorded the errors. I keep the parser because the loop still needs its registryErrors(). I prefer this to guarding inside addReceivedErrorsToTransaction, which would hide double calls elsewhere. Whether throwErrorOrIgnore adds anything to the transaction itself still needs a look.

The test starts the registry and has it fail the next call with one XDSRegistryError. It runs a RegisterDocumentSet-b request through forward-cfg.xml and asserts that exactly one exception is recorded, printing the list if the assertion fails.